The codename chart screen refers to its host activity through unclear helpers: a local typed as `w`, and a menu refresh done through `g.a(...)`. This makes the fragment hard to read and ties it to odd classes. It should use the standard support-library activity type and the standard way to refresh the options menu, matching the other chart and list fragments.

In `CodenameChartFragment`, the series setup stores `getActivity()` in a local of type `w`. After `show_chart_values` or `hide_chart_values` calls `chartBuilder.setSeriesSelection(selectedItems, …)`, the fragment calls `g.a(getActivity())`. That call probably rebuilds the options menu so the show and hide items swap, but the names say nothing about this. The sibling fragments have the same issue, one with `w` and `g.a`, the rest with `HostActivity`, and one of those also with `PermissionHelper.invalidateMenu`. I am moving all of them onto the support-library `Fragment`, so `getActivity()` returns a `FragmentActivity`.

I could keep a project helper for the menu refresh. `ActivityCompat.invalidateOptionsMenu` already does this job and says so by name, so I will type the local as `FragmentActivity` and call that instead. This needs the two imports. The series order, the saved selection, and the `showFullScreen` branch using `getActivityAs` are not affected. Any remaining uses of `w` or `g` elsewhere still need a look. A test should check that choosing show or hide values redraws the chart with the same selection and swaps the visible menu item.